Fragments open the "settings" and "json" SharedPreferences with a bare literal 0 as the mode. Readers need a comment to know it means private. These calls should name the private mode explicitly, so the intent is obvious and the "Mode 0" comments become unnecessary.

In FatturaPayFragment's setup, settingsPrefs comes from mContext.getSharedPreferences("settings", 0). A comment has to explain that mode 0 is MODE_PRIVATE. The same pattern repeats across many fragments, for both the "settings" and "json" files. Some of them call getActivity().getSharedPreferences inside click handlers. Passing Context.MODE_PRIVATE says the same thing directly, and the "Mode 0 is MODE_PRIVATE" prefix can go. I keep the rest of each comment, because it still explains which keys the file holds. The file probably lacks an import for android.content.Context, so I add one; other files may already have it.

The value is identical, so behaviour does not change. The files, keys and data all stay the same, and nothing needs migrating. I could add a shared helper that returns these prefs, but that is a larger refactor than this clarity fix needs. I still have to sweep the remaining fragments, including the ones not handled yet, for any other bare 0. No new test is needed beyond a successful compile and existing prefs reading back as before.